The paged data sources for collected purchases, and their sibling sources for purchases, sale bills, safe accounts and supplier accounts and balances, have onFailure handlers that build a response model, set an error code on it and then discard it. The code suggests failures are being reported, but nothing reads it. This misleads readers and keeps an unused import around. The failure handlers should hold only what actually takes effect, with paging behaviour on failure unchanged.

In CollectedPurchaseDataSource each onFailure callback creates a fresh ApiResponsePaginationModel, calls setCode on it, either with Utilities.getErrorCode(t) or with a hard-coded 400, and lets it go out of scope. Nothing stores or passes the object on, so the only observable effect of these handlers is the callback.onResult call with an empty ArrayList, and one handler has no effect at all. The error code never reaches a caller. That is probably why the mismatch between 400 and getErrorCode in different handlers went unnoticed. I delete the dead allocations and, because Utilities has no other use in this file, its import. Sibling sources like SaleBillDataSource, PurchaseDataSource, CollectedSaleBillDataSource, SafeSearchResultDataSource and the supplier sources follow the same pattern, so they get the same cleanup.

I could instead thread the error code out to the UI, through a LiveData or the callback. That is a real feature with design choices of its own, though, and it should not be mixed into a cleanup. Here I keep current behaviour exactly: the handlers that return empty results still do, and the handler that did nothing stays empty. Whether getErrorCode has other callers needs a check before anyone considers removing it. A test should confirm that a failed initial or after-page load still delivers an empty list with null keys, and that the project still compiles without the import.